The account rules in the base utilities (phone, e-mail, masking for display) are a second copy of the rules the SDK already has, so the two can drift apart and the app may accept or mask an account differently from the SDK. The app should follow the SDK's rules, while the password rule stays its own.

Today `UserVerifyUtil` in the base module carries its own `MOBILE` pattern (6 to 15 digits with an optional leading '+'). It also has its own `EMAIL` pattern and a hand-written `accountMask` that uses `TextUtils` to hide the middle of a phone number or the name part of an e-mail. The SDK's `UserVerifyUtil` object covers the same ground. I keep the Java facade so callers stay as they are, and I hand `isMobileNumber`, `isEmail` and `accountMask` to the SDK's `INSTANCE`. The `PASSWORD` pattern stays local because the SDK does not own that rule. The null guard stays in `accountMask`, so null still gives "". I still need to check how the SDK handles a null passed to `isMobileNumber`/`isEmail`, and an empty string passed to the mask.

The existing e-mail test now mostly tests SDK behaviour. I replace it with tests that fix the local password rule at its edges: "abc123" passes, and digits only, letters only, four characters and 22 characters all fail. I also add one check for a phone number and one for "138****5678" masking, to show the calls still reach the SDK.